The command dispatcher sends event codes to the wrong race menu handlers. A command raised with one event type ends up running another menu's handler. For example, code 1 opens stats where it should go back, and settings and career are swapped between codes 17 and 19. The exit entry should also give way to the printer menu, and the lap entry should go to lap records. Each code that menus and commands emit should reach its intended handler so menu navigation works again.

Right now the switch on eventType in CommandDispatcher assumes a sequential numbering. Code 0 goes to the lap command, 1 to stats, 2 to score, 3 to bluetooth, 5 to edit, 6 to host, and so on up to 16 for back, 17 for career and 19 for settings. The codes the rest of the menu code raises probably don't follow that order. So every command except ranking lands on the wrong RaceMenus handler. Codes 14 and 0 also point at exit and the plain lap handler, which aren't what those entries should trigger.

I'd rather correct the table here than renumber at every place that raises these codes. Those places likely encode the intended meaning already, and this switch is the one spot that has drifted. Other handler tables are being realigned in the same way, such as the group 5 and 6 swap in MenuFactoryImpl. The new mapping is edit 0, back 1, host 2, connect 3, stats 5, arena 6, lap records 7, bluetooth 8, score 9, printer 11, about 12, demo 13, register 14, network 15, comments 16, settings 17 and career 19. The ranking case between the hunks keeps its code. Whatever follows settings in the switch, including any default branch, still needs a look.

With this mapping the exit handler and the plain lap handler are no longer reached from here. I need to check that RaceMenus provides the lap records and printer handlers, and whether anything else still depends on the dropped entries. The case labels must stay unique, because a duplicate would not compile. A table-driven test should fire each code and assert which handler runs, covering at least 1 going back, the 17/19 pair, and 11 reaching the printer menu.